The network transformer handed to the portal service calls hands back the upstream unchanged. Requests therefore run on whatever thread subscribes, which can be the main thread. Callers also receive raw errors such as Retrofit HTTP errors or IO failures, not our business exception. Every request wrapped by this transformer should run in the background, deliver its result on the main thread, and report failures as HDNetWorkResponseException so that callers handle errors in one way.

Today createTransformer returns an identity transformer, upstream to upstream. The new call adapter executes the Retrofit call synchronously on the subscribing thread and explicitly leaves thread switching to this transformer. Without that, a subscription from the UI would block it. Errors also arrive as HttpException, a NullPointerException for an empty body, or network exceptions, while callers probably expect HDNetWorkExceptionHandle.HDNetWorkResponseException.

I want to compose three stages. First, SubscribeOnObservable with TaskScheduler.IO, so the blocking execute happens off the main thread. Then a small wrapper that routes onError through HDNetWorkExceptionHandle.handleException and passes onSubscribe and onSuccess straight through. Last, ScheduledSingle on SchedulerHolder.getScheduler(), so delivery returns to the main thread. BaseObservable has subscribeOn and observeOn helpers that would do the same. I construct the classes directly here; either form works. The mapping belongs in the middle, so the conversion runs before the hop to the main thread. I skip errors that are already an HDNetWorkResponseException, so they are not wrapped twice. A test should check three things: an HTTP error comes out as the business exception, an existing response exception passes through as the same instance, and success and error are delivered on the main-thread scheduler, not the IO one.